The house promotion page still reports its finish through the old interstitial wrapper and manager. The other interstitial sources now go through the new shared manager, so when the page closes, the listener and the analytics trackers never hear about it. Closing the page should report the house ad as finished to whatever manager owns it, exactly once.

Today the activity keeps a static pendingAd of type AdHolder. releasePendingAd() casts pendingAd.ad to HouseAd, reads its InterstitialManager and calls onAdFinished, then clears the field. That chain belongs to the old mediation layer. The house ad is now an AdProvider subclass, HouseAdProvider, which sets HouseAdWebActivity.pendingAd = this in show() before it starts the activity. So the field has to hold that provider directly. Keeping a holder object, or widening the field to a bare Object, would only bring the cast back. Typing it as HouseAdProvider means the cast goes away, along with the comment that warned about it.

In releasePendingAd() I treat pendingAd as an AdProvider, take its AdManager and call onAdFinished. That passes onAdClosed to each tracker and then to the listener. The manager can be null, because destroy() clears it, and the null check handles that. Clearing pendingAd afterwards keeps a second call a no-op. The imports change to match. A test should show the ad and call releasePendingAd twice, then check that onAdClosed reached the trackers only once. It should also check that a provider that was already destroyed does not throw. Any other code that still refers to AdHolder or HouseAd probably needs a look too.